The hand-written serializers in app.data lean on kotlinx.serialization internals: the plugin's private descriptor class, an internal exception, internal primitive serializers, and in one file invisible-member suppressions. This makes every library upgrade risky. They should build against stable or project-owned pieces instead, while encoding and decoding exactly as they do now.

Each serializer, including ApiMetaSerializer, builds its descriptor with PluginGeneratedSerialDescriptor and imports UnknownFieldException, both kotlinx internals. HistoryDataSerializer even suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. The plan is a project-local ElementsDescriptor with the same constructor shape: serial name, owning serializer, element count. It also needs the same addElement(name, isOptional) calls, so every call site keeps its element order and optional flags. I keep GeneratedSerializer and its opt-in for now; dropping it would touch much more. Internal IntSerializer, StringSerializer and BooleanSerializer imports go in favour of the builtins. Any remaining unknown-index throw still needs a look, so it does not depend on the internal exception.

In ApiMetaSerializer I also pass constructor arguments to ApiMeta by position, in declared order. Then the call no longer depends on parameter names such as seen0, but the order must exactly match flags, page, perPage, total, totalPages, hasMore. A test should decode input carrying only page and total. It should check flags of 0x5 and default values for per_page, total_pages and has_more, and that descriptor names and element counts are unchanged.